The read-progress handling in ReadActivity spells out `com.dramebex.reader.widget.ReadPosition` in full, even though the sibling classes from that package are imported normally. The wanted outcome is a plain import and short name, so the code matches its neighbours and is easier to read. Behaviour must not change.

ReadActivity already imports several classes from com.dramebex.reader.widget, including ReaderView, ReaderTouchListener, ReaderWatcher and PageChangedCallback. Yet the method that returns early when readerManager is null, then reads its position, declares its local with the fully qualified `com.dramebex.reader.widget.ReadPosition`. Nothing in the lines here shows a clash with another ReadPosition, so the long name looks like leftover noise. I will add `com.dramebex.reader.widget.ReadPosition` to the import block with its siblings and shorten the declaration to `ReadPosition progress`. I need to check the rest of the file for other spelled-out uses and for any other ReadPosition import that would clash.

ReaderView gets the same cleanup for `com.dramebex.reader.b.ChapterCache` in its ReaderManager field and getter. I am keeping the class and package names as they are and only using the import, since this is a readability fix and not a rename. Resolution stays identical, so compiling is the real check and no test needs to change.